The POI dialog is opened with the bare number 101 and the string key "poi_idx". Those literals are repeated across several map activities, in showDialog calls, Bundle keys and onPrepareDialog switch cases. If one copy drifts, a tapped pin silently stops opening or focusing the dialog. The dialog id and its argument key should have one shared definition that every map screen uses.

In VisitAndMapActivity, onClickPin puts the pin's POI index into a Bundle under "poi_idx" and calls showDialog(101, bundle). onPrepareDialog then matches case 101 to call mMapController.showPins(false, getCurrentDialogPOI(), 500). MapActivity and POIMapActivity repeat the same id and key. The dialog itself is probably built in BaseActivity, which all three extend. A typo in any one copy would not fail to compile. It would simply never match at runtime. I'll refer to shared constants, DIALOG_POI and DIALOG_ARG_POI_IDX, defined where the dialog lives, presumably BaseActivity, rather than give each subclass its own private copy. That base code still needs a look to confirm it reads the same key.

While editing nearby I'll also inline the temporary in getCurrentTour and return getTourWithIdx directly. The behaviour stays the same. A test should check that tapping a pin shows the dialog for that pin's POI index and that the pins refocus on it.